The request-parsing converters report setter failures by calling ConversionUtil.throwRequestParserException with the raw number 9L as the severity. The value appears in many catch blocks, in this converter and in several sibling converters such as the hierarchy, entity-role, condition-attribute and grouping-association ones. Nothing at the call site says what 9 means. If the severity scheme ever changes, every copy has to be found by hand. I want these calls to name the severity by meaning, as the status class defines it, so readers can see the intent and the behaviour stays exactly as it is today.

Each field conversion in this converter is wrapped in its own try/catch: the answer set id, locale, questionnaire id, answer party, entity name, instance PK, start and end dates, and the last-update date. On failure, each catch calls ConversionUtil.throwRequestParserException with a fresh DWLStatus, the literal 9L, component "106", error type "DIERR", a reason code, the control object, an empty argument array, null, and the error handler. The reason codes vary by field: 5264 for the id, 4931 for most fields, 13700 for the last-update date. The only part that is the same everywhere and still unexplained is the 9L.

The problem is readability and consistency, not behaviour. 9L is the status level meaning a fatal failure. DWLStatus defines that level as FATAL, so the call can say so directly. Repeating the bare number across dozens of call sites in several converters means a reader must already know the status scheme to understand them. A typo like 8L would compile quietly.

I will replace each 9L argument with DWLStatus.FATAL and leave everything else as it is. I considered adding a private constant in each converter, or a shared one in SimpleBObjConverter. That would put a new name in front of a concept DWLStatus already names, and the converters would then disagree about where severity comes from. I also considered changing the helper's signature so the severity defaults to fatal. That reaches further than needed, and other callers may pass other severities, which still needs a look. Referring to the existing constant is the smallest change that carries the meaning.

The one thing to confirm is that DWLStatus.FATAL is a long, or widens to one, with the value 9. That keeps overload resolution and the thrown status identical. If it were an int, the existing long parameter would still accept it through widening. If its value differed, this would stop being a pure rename, so I will check the declaration before touching anything. DWLStatus is already imported here, since each catch block constructs one, so no import changes are needed.

The same substitution has to go into the sibling converters that repeat the pattern. These include HierarchyBObjConverter, EntityRoleBObjConverter, ConditionAttributeBObjConverter, GroupingAssociationBObjConverter, and any others that still pass 9L. I will search the project for throwRequestParserException calls with a literal severity so none are missed. Reason codes, component ids and argument arrays must stay exactly as they are, because downstream error lookup keys on them.

For tests, behaviour should not move. A test that forces a setter to throw, for example by giving a malformed date to the start-date or last-update-date path, should check three things: a request parser exception is raised, its status carries the fatal level, and the reason code is still 4931 or 13700 for the respective path. Running the existing converter tests unchanged should be enough to confirm that swapping the literal for the named constant is neutral.